The bookmark list screen calls several library methods through short, unclear names (single letters such as `k`, `m`, `g`, `h`, `i`) that do not match the real RecyclerView, ViewPager2, SearchView and FragmentTransaction APIs. Its search listener also does not implement the SearchView query-listener interface properly. As a result the screen does not build against the actual libraries. It should use the proper public API names so that long-press menus, search filtering, disabling pager swipes and refreshing after "clear all" work, and so the code can be read and maintained.

Right now `BookmarkListFragment` registers its gesture handler with `recyclerView.k(...)` and turns off pager swiping with `viewPager.m(false)`. It implements the search listener with `a(String)` and a void `b()`. After clearing the store it refreshes itself with `g()`, `m(fragment)`, `h(fragment)` and `i()` on the fragment manager and transaction. None of these names says what it does. The listener is the real break: `SearchView.OnQueryTextListener` requires `onQueryTextChange(String)` and `onQueryTextSubmit(String)`, and both return boolean. A void, argument-less `b()` cannot satisfy that interface. The same kind of clean-up is going on in the adapter, the activity and the tab adapter, so I am treating the fix as a mapping from each call to the API it clearly stands for, not as a redesign.

From the arguments and context, the mapping is `addOnItemTouchListener`, `setUserInputEnabled(false)`, `onQueryTextChange`, and `beginTransaction` followed by `detach`, `attach` and `commit`. That detach/attach pair matches the sequence `BookmarkAdapter` uses to rebuild the fragment view. For submit I return false, so SearchView keeps its default handling, and filtering stays in `onQueryTextChange`. I keep plain `commit()` here rather than `commitAllowingStateLoss()`, because nothing suggests this refresh can run after state is saved. The anonymous `ItemClickCallback` is switched to `onItemClick` and `onItemLongClick`. The interface and `RecyclerGestureHandler` probably have to be renamed to match, and I still need to check that, or the overrides will not compile.

A test should confirm four things. A long press on a bookmark row opens the context menu, and a tap does nothing. Typing in the search box filters the adapter, while a null adapter is tolerated. Submitting a query returns false. After clear-all the list is empty and the items-deleted toast shows. I also want to confirm that the pager can no longer be swiped while the list is in the state that disables it.